CardUtils parses card digits and expiry months through the NumberUtils.parseInt helper, whose behaviour is unclear and which ties the card checks to a dependency they do not need. Card-number checking and month padding should use standard Java parsing, with the same results for valid input.

The card-number check walks the digits from the last index down to zero and parses each one-character substring to an int. On every second digit it doubles the value before adding it to nSum. padMonth parses the month the same way, inside a try that catches android.net.ParseException or NumberFormatException, logs through Logger.debug with CLASS_TAG, and leaves val at 0 on failure. Both calls go through NumberUtils.parseInt. It is unclear what that helper does on bad input. Other files are moving to plain, well-known library types at the same time, so the natural fix here is Integer.parseInt rather than keeping or rewriting the helper.

Integer.parseInt throws NumberFormatException, so padMonth's existing catch still covers non-numeric months, and val stays 0. In the digit loop a non-digit character would now throw. Whether callers strip spaces or dashes first probably matters, and that still needs a look. I should also check whether NumberUtils has other users before removing it. Tests should cover a Luhn-valid and a Luhn-invalid number, single-digit and two-digit months in padMonth, and a non-numeric month that falls back to 0.